The column-info holder nested inside the RUserPersonaDetails Realm proxy is a class called just `a`. That name says nothing, so stack traces, casts in the proxy's instance setup, the return type of `createColumnInfo`, and the parameters of `copyOrUpdate` and `copy` are hard to read and easy to confuse with the same one-letter name in other model proxies. The holder should carry a name that says which model's column indexes it holds, consistent with the other proxies that are getting the same treatment. Behaviour must not change, and every caller must still compile.

Right now the proxy declares a package-private `static final class a` extending `io.realm.internal.ColumnInfo`. It holds four `long` indexes: `personaIdIndex`, `numJotsCreatedIndex`, `numPersonaFriendsIndex` and `personaMutedIndex`. Its constructor calls `super(4)` and then looks each field up in the "RUserPersonaDetails" schema. Its `copy` override casts both arguments to `a` and copies the four indexes across. The proxy keeps one instance in its `columnInfo` field and fills it by casting `context.getColumnInfo()` to `a`. The public statics `createColumnInfo`, `copyOrUpdate` and `copy` all use `a` as a return or parameter type.

The problem is readability, not behaviour. A bare `a` appears in public signatures, so anyone reading a caller or a trace cannot tell which model it belongs to. Other proxies in the same package, such as the ones for RUser, RComment and RJot, each have their own `a` as well, which makes it worse. I want to rename it to `RUserPersonaDetailsColumnInfo`. That follows the pattern the sibling proxies are moving to (`RUserColumnInfo`, `RCommentColumnInfo`, `RJotColumnInfo`): model name plus "ColumnInfo".

I am choosing a plain rename over anything larger. I could also rename the oddly named helpers the comments mention, `c()` and `d()`, or restructure how column info is passed around. That would widen the scope and risk behaviour changes. The index field names here are already descriptive, so the class name is the only thing that needs fixing in this file. The references to `c()` and `d()` in the comments stay as they are for now. The field names, the `super(4)` count, the copy logic and the method bodies all stay exactly the same. Only the type name changes at each place it appears: the declaration, the constructor, the two casts in `copy`, the `columnInfo` field, the cast in the instance setup, `createColumnInfo`'s return type and `new` expression, and the `columnInfo` parameter of `copyOrUpdate` and `copy`.

Since the class is nested, the new name cannot clash with the nested classes in other proxies. Even so, the model-prefixed name keeps traces unambiguous. One edge case is any code that refers to the nested type from outside this file. That is probably the module mediator, which calls `createColumnInfo` and casts the result when it calls `copyOrUpdate`. Those places have to move to the new name, or the project will not compile. I also need to check whether anything finds this class by its string name through reflection. I do not expect that, but it needs a look, because a compiler would not catch it.

Other proxies in the package get the same rename. Any comments in them that mention the old qualified name, like the RUser proxy's javadoc about the cast target, should be updated so they do not point at a type that no longer exists. Comments in this file that describe the four fields and the count of four remain accurate.

For testing, a clean compile of the whole module is the main check. Beyond that, a test should build the column info through `createColumnInfo` from a schema containing RUserPersonaDetails and confirm the four indexes resolve. It should also copy one instance into another and confirm all four values carry over. Finally, it should round-trip an object through `copyOrUpdate` into a Realm and read back `personaId`, `numJotsCreated`, `numPersonaFriends` and `personaMuted` unchanged, which shows the cast in the instance setup still matches what the context supplies.